The pixel-perfect reduction produces stripes that do not describe their band correctly. Each stripe is meant to carry the band's first sample, minimum, maximum and last sample. In practice the last-sample entry is missing or left at a placeholder, and a band that resumes partway through reads from the wrong position. The result is drawn traces whose joins between columns are wrong, especially at buffer boundaries and short tails. Every stripe should report all four values from the correct samples, whether the band is full, partial or short.

The full-stripe path fills retVal[0] with data[bandOffset] and [1] and [2] with the local min and max. It never writes retVal[3] there, so the consumer gets whatever was left in that slot. The fix is to take the last sample of the band at data[bandOffset + Integer.min(endOffset - bandOffset, dashBandSize) - 1]. Clamping to the remaining data keeps the index in range when less than dashBandSize is left. I'll also widen the layout comment to name the fourth entry.

The second problem is the offset bookkeeping when part of a band has already been consumed. In the branch after calcStats, bandIdx is cleared and then bandOffset is set to bandSize, which ignores the samples already counted in bandIdx. The normal path already advances by bandSize - bandIdx. I'll do the same here, computing it before bandIdx is reset. In the short-data path, dArr is filled from data[bandOffset + bandIdx ...]. I'll index from bandOffset, because bandOffset already marks the start of the band being read. That path's fill loop stops at length - 1, so dArr[3] stays Double.MIN_VALUE. Running it to the full length gives dArr[3] the preceding value, the last known sample.

Tests should cover several cases. A buffer that splits a band should leave the next band starting at the right offset. Tails of one, two and three samples should give a fully populated dArr with no Double.MIN_VALUE left in it. In every full stripe, entry [3] should equal the band's final sample, including when endOffset cuts the band shorter than dashBandSize. Code that reads stripe entry [3] probably needs a look to confirm it expects the last sample.